The clinician "add patient" journey is only half tested. The advanced-mode client list test checks that tapping the add entry starts the patient-by-clinician wizard, and the signup test drives the wizard on its own with a fixed username. Nothing checks that a patient created through the wizard then shows up in the reloaded client list. I want one end-to-end check from the list, through the six wizard steps, and back to the list, so that a broken handoff is caught.

Right now clinicianAddsPatientInSixSteps in the signup test builds its own wizard through addPatientWizard. It types "newpatient" and a password, fills the age and the other steps, ticks the checkbox and presses next. Then it asserts RESULT_OK and that the NEWLY_ADDED_PATIENT_USERNAME_TAG extra equals "newpatient". In AdvancedModeClusterTest, listSearchPickAndRemove first asserts that tapping the first list item starts the PBC class. I'd rather not copy the six steps into the advanced-mode test. The cleaner option is to turn the wizard walk into a public static helper that takes the activity and a username, and have the test there call it. The helper keeps the RESULT_OK check and checks the result extra against whatever username it was given. A wizard started from the real list intent can then run the same steps.

The name has to be unique, because the stub server probably keeps users across tests. So the caller should pass something like "new" plus System.nanoTime(). I'll split the list test in two. The new test opens the wizard from the intent the list started and walks it. Then it cycles the home activity, waits for the adapter to reach 9 items, and checks that one row's patientName matches. The existing listSearchPickAndRemove keeps its remaining steps. The helper loses its @Test annotation, so the signup class no longer exercises J24 by itself. I'll point to AdvancedModeClusterTest in the class comment so the coverage can still be found.